The OpenGL render device still expects the old render context type when it collects scene lights, but the scene graph and the OpenGL processors now pass the new renderer type around. The device should accept that type so lighting keeps working with it.

collectLights on OGLRenderDevice takes a RenderContext and reads context.lights. It caps the count at 8, the capacity of lightData, and warns only the first time. It expects every entry to be a DirectionalLight. With no lights, lightCount stays 0 and it returns false. Geometry, ElevationGrid, Extrusion, the texture maps and the OGL processors' setContext now take ShoutRenderer, and setContext casts rC.getDevice() to OGLRenderDevice. Whatever reaches this device is therefore a ShoutRenderer, so collectLights and its import switch to that type. I won't keep an overload or adapter for RenderContext, because callers are moving off it entirely. Keeping it would leave two ways to reach the same light list.

The body stays as it is. That relies on ShoutRenderer exposing a lights collection with the same meaning, and I still need to confirm that. Any other references to RenderContext in this file probably need the same treatment. A test should check three things: an empty light list returns false with lightCount at 0, more than 8 lights are capped at 8, and the warning is emitted only once.